In the secure offline activation URL parsing, the local variables holding the decrypted bytes and their UTF-8 string are named after transactions (decryptedTransaction, transactionMessage), even though this code handles an activation message. This misleads anyone reading or debugging the activation flow. The names should describe what the data really is, and behaviour must stay exactly the same.

This method decrypts getEncryptedMessage() with the derived key through Utils.decryptMessage. It throws "The provided password is incorrect." when the result is null. Otherwise it builds a UTF-8 string from the bytes and parses it as JSON to read "ac", "sn" and the optional "regurl". The same string also goes to the MobileSecurityPolicy constructor, which reads its "policy" member. The values are named decryptedTransaction and transactionMessage, which look copied from a transaction-handling path and do not fit activation. I am renaming them to decryptedMessage and activationMessage. Alongside this, the helper parameters in Utils move from encodedDecryptedBytes/seed to mobileKey/encryptedMessage, so the naming lines up across both files.

This is a local rename and nothing more. I am not restructuring the try blocks or changing the error messages. The null check, the exception text, the charset and the fallback to default policy on failure all stay the same. I need to change every use of the string, including the later MobileSecurityPolicy call, so the method still compiles. No new test is needed. Existing activation parsing tests, if any, should still pass: a valid payload populates the params, and a wrong password raises the same exception.